On the collection search screen, list responses can arrive out of order or after the screen is gone. The results then come out wrong. A slow reply to an earlier search or page can land after a newer one and wipe or mix up the list. A response can also touch the UI after the activity is destroyed. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should reflect only the most recent request, and a failed load-more should retry the same page.

Right now the request method reads the shared field `nuber` inside the Volley callbacks. It does not capture the value it was called with. If the user types a new search while a page-2 request is still in flight, the old response sees whatever `nuber` is now. It may clear `mData` or append stale rows to the new results. Nothing tells the callbacks that their request is outdated, so they also run after `onDestroy`. In `onError` and in the parse-failure catch, `nuber` keeps the incremented value that load-more presumably set before calling. A failure therefore loses that page.

My plan is a request sequence counter. Each call captures the current page in a final `page` and takes `seq = ++requestSeq`. Both `onSuccess` and `onError` return early when `seq != requestSeq`. The clear-on-first-page check uses `page` and no longer reads `nuber`. In `onDestroy` I bump `requestSeq`, so any in-flight response counts as outdated. That complements the existing removal of the pending 1002 message. I could cancel requests by tag through Volley instead, but the tag string is shared by every list call, and I'm not sure the wrapper's cancel reliably suppresses an already-delivered callback. Comparing the counter in the callback is local to this file and certain.

On error or parse failure with `page > 1`, I roll `nuber` back to `page - 1`. Page 1 needs no rollback. The rollback runs only for the newest request, so a stale failure can't undo a newer page change. A test should fire two searches and deliver the first response last, then check the list shows only the second. It should also check that a failed load-more followed by another load-more requests the same page, and that nothing touches the UI after destroy.